Saving the school configuration can fail without telling the user. If the configuration file cannot be written, the screen still says "저장되었습니다." and closes, so the user believes the settings are stored when they are not. A failed save should leave the screen open and report the error, and the file streams used for saving and loading should always be closed, even when an I/O error happens.

Right now `writeFile` wraps its work in a catch-all that only calls `printStackTrace`. The save handler calls `writeFile("configurationFile", ...)`, then shows the success toast and calls `finish()`. It never learns that the write failed, so its own catch block, which logs with `Log.e`, never runs for a write error. The stream is also closed only on the happy path, and `readFile` has the same problem: `iStream.close()` is skipped if `readLine` throws. I'll make `writeFile` declare `throws IOException` and drop its internal catch. The error then reaches the save handler's existing catch, which logs it and skips the toast and `finish()`. I prefer this to returning a boolean, because the caller already has exception handling. I'll use try-with-resources for both the writer and the input stream, so they close on every path. `MainActivity.readFile` has the same leak and should get the same fix.

The test should pin down the failure path. After one successful save, I replace `configurationFile` with a directory so that `openFileOutput` fails, click save, and assert that the activity is not finishing. The existing assertions still need to hold: a save with all fields filled writes the file, and cancel finishes the activity. The test name should say that the config is written only when the write actually succeeds.